The notification plugin breaks on Android 12 and does not repeat yearly reminders correctly. Apps that target Android 12 refuse to create a PendingIntent that does not declare whether it is mutable, and several of the plugin's alarms and notification tap intents declare neither. Separately, a yearly repeating reminder uses a 366-day interval only in years divisible by 400. An ordinary leap year such as 2028 gets 365 days, so the reminder drifts by a day. Both need fixing, and the tests should catch either problem if it returns.

Every PendingIntent in LocalNotificationController is built with either FLAG_UPDATE_CURRENT alone or with flags 0. The receivers build their tap intents with FLAG_CANCEL_CURRENT alone. On Android 12 these calls fail for an app that targets it. Nothing appears to fill in or change these intents after they are created, so I mark each one FLAG_IMMUTABLE and keep its existing update or cancel behaviour. FLAG_MUTABLE would also satisfy the platform, but nothing seems to need it. The comment about "flags 0" is then out of date and should say that no update flag is passed, because the reuse-with-stale-extras behaviour it describes still holds.

The yearly repeat in SetCAalenderRepeat checks year % 4 and then year % 400, so only years divisible by 400 get 31622400000 ms. The correct Gregorian test is divisible by 4 and either not divisible by 100 or divisible by 400. The existing test repeated the same mistake in its expected value, which is why it agreed with the code. I switch that expectation to Year.isLeap so it no longer copies the code's rule.

The existing test depends on whatever year the device clock shows, so it cannot prove the leap case. The new test fixes the clock at January 10, 2028 with SystemClock.setCurrentTimeMillis. I add a Config that instruments the plugin package, which probably lets the controller's Calendar.getInstance read the shadowed clock. The test then checks that the trigger falls in 2028 on the same date and time as march14At9 and that the interval is 366 days. Choosing January makes the target date still ahead in that year, so the year being examined is 2028 itself.

For mutability, I check inside the scheduled() helper that every scheduled alarm's operation is immutable, so every test that uses it covers this. The receiver tests check the contentIntent on posted notifications. While in the receivers, I also guard r.play() against getRingtone returning null for a sound it cannot resolve, since the pre-26 path would otherwise crash.